The layout-code mapper assigns codes 300 to 304 after the original run ending at 299, but nothing explains how those later codes are handled. Readers comparing them against the capacity figure or the block layout may think the entries are misplaced or missing. The file needs to say so.

The mapper fills layoutIdCodes with one code per layout. The run ends at layout_wireless_band with 299, and then the management-page layout z takes 300, title_layout takes 301, and so on. The class comment already warns that a layout present in some tables but not all yields null from getDataBinder or 0 from getLayoutId. It says nothing about codes past 299, though. The capacity given for the map counts only the first 299, and codes 300 to 304 fall in a sixth block that reuses block 5's factory rather than having its own. Without a note, someone will probably "fix" the capacity, or look for a block 6 factory that does not exist.

I am only documenting this, with one line in the class comment and one at the point where 300 begins. Giving block 6 its own factory or resizing the map would change behavior the code does not need changed. I still need to check that every code from 300 to 304 appears in all the tables, including sKeys and the create*Binding paths, since a gap there shows up silently as null or 0. A test should confirm that the tags for z and title_layout resolve to their codes and to non-null binders.